The scratch card test re-renders the whole view into a new full-size bitmap for every pixel it checks, five times in one test. That is wasteful and makes the test slower than it needs to be. The test should draw the view once for each state it inspects, before scratching and after, and read every pixel for that state from that one rendering. The assertions themselves should stay the same.

Right now the helper `pixel(View, int, int)` allocates an ARGB_8888 bitmap the size of the view, draws the view into it through a new Canvas, and returns a single `getPixel` result. The test calls it once before the touch sequence and four times after it. So the view is drawn four times in an identical state only to sample different coordinates. That is redundant allocation and drawing. It also scatters the idea of "the card after scratching" across four separate renderings when it should be one snapshot.

I'll change the helper so it returns the rendered Bitmap itself, and name it `drawn`. The single pre-scratch check can call `drawn(card).getPixel(...)` inline. After the ACTION_DOWN, MOVE and UP events, I capture one `scratched` bitmap and run all four assertions against it. I'm not caching a bitmap at field level or reusing one across states, because the view's appearance changes between the two phases. A fresh draw for each phase keeps the before and after snapshots independent. The expected values stay the same: `prize` along the scratched horizontal line at w/2 and w/3, `cover` at h/4 and at w/8, which lies left of the stroke's start at w/4. The `touch` helper and the test's setup don't change. Bitmap is already imported, since the old helper used it.